The address list adapter and several sibling adapters extend a base class named `t` and override methods called `l` and `m`. They read the current items through `d_4.f` and the item count through `h()`. Nobody can tell what these names mean, so the adapters are hard to read, review or change safely. I want each adapter to use the standard RecyclerView `ListAdapter` API under its normal callback names, with rows, clicks and divider lines behaving exactly as they do today.

Today `AddressListAdapter` extends `t` from `l0.s.c`. It builds holders in `m`, binds them in `l` and reads the item with `d_4.f.get(i)`. It shows the bottom line through `setVisibleOrInvisible`, passing a condition that is true only when the holder's adapter position equals `adapter.h() - 1`. The code works, but each name hides its meaning. The surrounding `j.d(item, "getItem(position)")` message hints at what these calls do, yet nothing in the code states it. `AddressesAdapter`, `HistoryAdapter` and `RateDetailsAdapter` follow the same pattern, and `HistoryAdapter` and `RateDetailsAdapter` have comments that refer to `m()` or `j()`.

I'll switch the superclass to `androidx.recyclerview.widget.ListAdapter` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and, where present, `getItemViewType`. Item lookups will go through `getCurrentList().get(i)` and counts through `getItemCount()`. I could add a private helper that wraps `d_4.f`, but that keeps the unclear base class. Using the library type makes the lifecycle clear to anyone who knows RecyclerView. All the adapters move together so the codebase doesn't end up with two conventions. The comments that name `m()` or `j()` also need rewording.

I still need to check a few things. The `l0.s.c.t` import must go away only once nothing else depends on it. The adapter constructors have to pass whatever `ListAdapter` expects, probably an item-diff callback. `h()` probably returns the list size, but I'll confirm that. A test should pin down three behaviours. Each row shows its exact address string. Tapping a row passes that same string to `onClick`. The condition given to `setVisibleOrInvisible` for the bottom line is true only for the last position.